The Java callers of the number-field helpers have drifted from the Kotlin source that defines them. The text-field lambda calls a focus modifier under a name the `NumberFieldKt` facade probably no longer provides. As a result the module won't compile. The calls should match the real API so the field still takes focus on validation.

Right now `TextFieldLambda` builds the modifier for `Components.FormTextField` by calling `NumberFieldKt.requestFocus` on `androidx.compose.foundation.layout.c_2.a` with the `validationInputHandle`. The Kotlin file behind the facade is being pinned to the `NumberFieldKt` JVM name. Its modifier helper is probably called `focus`, since the currency picker and `ValidatedFieldContent` now call `NumberFieldKt.focus` with the same modifier-plus-handle shape. A stale name here just breaks linking against the facade.

The fix is a plain rename at the call site. The argument order stays the same. Everything else passed to `FormTextField` stays as it is: content, state, label, colors, error text, interaction source, and the packed flags with `intValue << 9 & 0xe000` and `230456`. I shouldn't touch those bitmasks, because they belong to `FormTextField`'s own signature. Other callers of changed members also need checking, such as `parseLocalizedDouble` now taking `parser.regex` and the shake-animation continuation. A test should confirm the module compiles and that a failed validation still moves focus to this field.